The model provider factories import and cast to `com.google.gson.h`, a type whose name is unclear. It should be the ordinary Gson class. As long as the providers refer to this odd name, they don't match the rest of the code that works with Gson, and they are hard to read. The Gson value each provider fetches should be typed as the real `Gson` class.

ArticleDetailsModelProvider's get switches on an index. Case 1 builds a BlogInformationTwoModel. Every index other than 0 and 1, negatives included, falls to the default branch and builds a CommonCommentsModel. The path after the switch builds an ArticleDetailsModel. Every path calls gsonProvider.get() and applicationProvider.get(), casts the gson result to `h`, throws both values away, and returns the model. The only problem is the unclear type `h` in the import and the casts. I'm switching the import to `com.google.gson.Gson` and changing each local declaration and cast to Gson. I'm not using the unused lookups as a reason to drop them. They still run, so a throwing provider still makes get fail, and that behaviour should stay exactly as it is.

The same rename is needed in the sibling providers: ArticleTuiModelProvider, ArticleQueryModelProvider, ArticleModelProvider, ArivleModelProvider, AnotherBarModelProvider, and probably others. Whatever binds the gson provider should still be checked to make sure it really supplies a Gson instance, or the cast fails at runtime. A test should confirm that each index returns the expected model type and that the gson value casts cleanly to Gson.